On the home "selected" tab, once a load task is cancelled or ends with an empty or failed result, the fragment should no longer treat that task as the one in progress, so the next refresh or page load can start. The page-size threshold that decides whether more items may follow should also come from the same shared network configuration the other loaders use.

Today SelectedLoadTask hides the loading view, stops the loading animation and shows the empty text. Then, both in onCancelled and in the branch at the end of onPostExecute, it calls the static HomeSelectedFrangment.updateEmptyState(fragment). I want the task to clear its own handle instead, by setting fragment.loadTask to null at those two points. That makes the end of a load explicit in the task and no longer tied to a fragment helper whose exact effect is unclear. The sibling loaders are moving the same way: UserCommentsLoadTask now nulls fragment.loadTask where it used to call a HomeUserFrangment helper, and HelpLoadTask's doc now says it always clears fragment.loadTask. I still need to check whether the success path in onPostExecute clears the task elsewhere, and whether updateEmptyState has callers left.

The full-page check keeps its comparison, list.size() >= maxRetryCount, which sets hasMore and shows the footer. Only the class that holds the constant changes, from the api package to the network package, matching the import change in UserCommentsLoadTask. A test should check that fragment.loadTask is null after a cancel and after the empty or failed branch. It should also check that a list exactly maxRetryCount long still sets hasMore and shows the footer.